The shop title list still looks up the localized "often go" title through ResourceUtils. That helper is being retired in favour of the same lookup on StringUtils. The title row should do its lookup the new way. Its margins must stay the same: 20dp for the "often go" title and 9dp for the others.

ShopTitleDelegate sets the title text. It then compares the title with the localized R.string.shop_often_go string, which it gets from ResourceUtils.getStringFromResource. If the two match, the row gets a 20dp top margin; otherwise it gets 9dp. The work is to move this lookup onto StringUtils.getStringFromResource in com.elsazo.mxsa.base.utils. I swap the import and the call and leave the TextUtils.equals comparison and both margin branches as they are. The margins depend only on the resolved string, so behaviour holds as long as the new method returns the same text. I still need to check that it does.

NearShopItemDelegate uses the same lookup and needs the same treatment. That file already imports a different StringUtils for nullToEmpty, so the call there has to use the fully qualified name. A test should confirm the "often go" title still gets 20dp and any other title gets 9dp.